The radio player screen misbehaves in several ways. A station opened without the alarm setting crashes instead of showing the alarm icon. Playlist (.pls/.m3u) links go to the server unencoded. The now-playing lookup strips every letter "n" from the reply, which corrupts the JSON. Background sizing uses the screen height as the width. The play-time counter can keep ticking after the service disconnects. Leaving the screen leaves the phone-state receiver and the service binding behind. The screen should open and close cleanly and show correct data, while the started service keeps playing.

Today onCreate fills both deviceWidth and deviceHeight from DimensionGiftCard.getHieght. The width call passes 0 as its offset, so the "width" is really the full screen height, and setImageBackground scales to the wrong target. The fix is to get the width from the width helper. The height call, with the 60 sp bar plus the status bar, stays as it is. The comment above the calls claims both sizes come from the same helper, so it has to change too.

The alarm icon check calls enabledisableAlarmbtn.equalsIgnoreCase("0"). When the intent has no such extra, the field is probably null and the screen throws. Putting the literal first makes a missing value count as "not 0". That keeps the rule that anything other than "0" shows the icon. A test should open a station with that extra removed and expect btn2 to be visible.

The now-playing fetch builds its body by appending each line plus the one-character string "n", not a newline. It later calls replace("nnn", "") and replace("n", ""). That deletes every letter n in the JSON, so keys and values like station names come out mangled, and parsing probably fails often. I'll fix all three to real newlines. Stripping the newlines then leaves the JSON text intact. Next to this, the cover download opens a connection and a stream and never closes either. I'll close the input and disconnect after decoding. The exception path still leaks, but the usual case no longer does.

getWebResponse puts the raw playlist URL after username=. Characters such as ":", "/", "?" or "&" in that URL can be read as part of the outer query. Encoding the path with Uri.encode keeps it one parameter value. The method's doc comment says the URL is appended "as given", so it needs new wording. The existing pls test asserts the raw request line, so it must now expect the percent-encoded form. It should still check that the first reply line becomes Information.StreamURL.

On service connection the code creates a new Timer and stores it in playTimer without cancelling any earlier one. A reconnect therefore leaves two timers posting ticks. Each tick also dereferences audioSignal, which may be null after a disconnect. I'll cancel the previous playTimer before making a new one, and return early from the posted runnable when audioSignal is null. The null check has to sit inside the runnable, because the tick is posted to the handler and can run after the disconnect.

onDestroy already cancels the timer and unbinds drawables, but it keeps the phone-state receiver registered and the service bound, which leaks the activity. I'll unregister phonestatereceiver and unbind radioConnection, each guarded by whether it was set up. I still need to check that every path that assigns phonestatereceiver also registers it, and that bindIntent being non-null really means bindService ran. Otherwise the unregister or unbind calls could throw. The service itself is started, not only bound, so unbinding should let it keep playing, which is the behaviour we want. The new test drives the activity through pause, stop and destroy. It then asserts that no registered receiver still filters ACTION_PHONE_STATE_CHANGED and that no bound service connections remain.